The PDF viewer renders every page of a document into a full-width bitmap as soon as it opens, and keeps all of them in memory at once. Long documents therefore use a lot of memory, take a long time to appear, and can crash the app with an out-of-memory error. The viewer should show the full scrollable list of pages at their correct sizes straight away, but only hold rendered images for the pages the user is looking at or about to reach, releasing pages that scroll far away.

Today the loading code opens a `ParcelFileDescriptor` and a `PdfRenderer` in a try-with-resources block. It walks every page, creates an ARGB_8888 bitmap as wide as the screen with a height scaled to the page's aspect ratio, fills it with white, renders the page into it, and puts it in an `ImageView` added to `pages`. The renderer and descriptor close as soon as the loop finishes. Every page's bitmap stays referenced by its view for the life of the activity, so memory grows with page count. A long document can easily exhaust the heap, and nothing appears until every page has been rendered.

The fix is to separate layout from rendering. In the loop I still open each page, but only to read its width and height. I give each `ImageView` explicit `LinearLayout.LayoutParams` of screen width by the same scaled height the bitmap would have had. That way the scroll extent is correct from the start and page positions do not shift as content arrives. Rendering then happens on demand, which means the renderer has to outlive the loading method. I keep `descriptor` and `renderer` as fields, drop the try-with-resources around them, and close both in a helper that runs on load failure and in `onDestroy`. The helper swallows close errors and nulls both fields, so it is harmless to call twice or after a partial open.

For deciding what to render I could bring in a RecyclerView, but the screen is already a `ScrollView` wrapping a `LinearLayout`, which I get through `pages.getParent()`. A scroll-changed listener plus a global-layout listener on its view tree observer is the smallest change. On each callback I take a window of one viewport above and one below the visible area. Any child whose bounds overlap that window and has no drawable gets rendered, using its layout params as the bitmap size. Children outside the window that still hold a drawable have it cleared so the bitmap can be collected. Because the layout listener fires after the views are placed, the first screen fills without a scroll.

Edge cases: the callback can fire while the "could not be read" message is still a child, or after the document is closed. So I return early when `renderer` is null or `message` is still inside `pages`. Otherwise the cast to `ImageView` would fail. Page dimensions keep the existing `Math.max(1, …)` guards against zero sizes. One thing to check is whether rendering inside a layout callback is too slow for large pages. For now it stays synchronous, because the renderer only permits one open page at a time.

A test should load a multi-page PDF and check three things. All pages get views with the right heights. Only pages near the viewport have drawables, and far pages release theirs after scrolling. Finally, destroying the activity closes the renderer without errors, including when the file could not be parsed.